When two SIP notifications arrive close together, the second one overwrites the shared code and bundle before the first queued runnable has run. The first delivery then reports the second notification's data, and one event is effectively lost or duplicated. Each queued delivery should carry and report its own notification's code and bundle, in the order they arrived.

Right now the posting method writes `mWhat` and `mBundle` on the caller's thread and then posts `switchRunnable(type)` to the handler. The runnables read those statics when they run, not when they were posted, as the field comment says. If a second notification comes in while the first runnable is still queued, the existing check logs an error but still overwrites both fields. Both runnables then see the newer values, so listeners get the same event twice and never see the first one. The old comment even describes this replacement as the intended behaviour.

I want to capture `what` and `args` per post. I wrap the target in a runnable that assigns `mWhat` and `mBundle` on the handler thread just before calling it. That keeps the existing runnables, which read the statics, unchanged. The wrapper also skips a null target, since `switchRunnable` returns nothing for unknown types. I also stop assigning the statics on the calling thread. The nonzero-`mWhat` log now means the previous delivery hasn't finished, and I update both comments to say so. A test should post two notifications back to back and check that each listener call sees its own code and bundle, in arrival order.